The status saver's entry screen is written against types and methods whose names say nothing about what they do. Its base class, the action bar calls, the AdMob banner, the ad request and size, and the interstitial show call all use unclear short names. That makes the screen hard to read, review or change safely. The other activities are already moving to the ordinary AndroidX AppCompat and Google Mobile Ads names, and the display-metrics helper now lives under app.util. This screen should match them, read clearly and keep the same behaviour.

Right now `FirstOptionactivity` extends `h_2`. In `onCreate` it calls `D()` and then `m(true)`, `n(true)` and `p("Status Saver")`, all behind a null check. The AdMob banner field has type `d.g.b.c.a.h_2`. The request is built as `new e_2(new e_2.a_2())`. The view is held as a `j_2`, sized with `f_2.a(this, width)` and loaded with `b(adRequest)`. The lifecycle hooks then call `a()`, `c()` and `d()` on the banner, and both card handlers call `c(this)` on `MainDIRActivity.mAdmobInterstitial`. Nobody can tell from these names which call destroys, pauses or loads. `StringHelper` also comes from `app.common`, while the sibling activities use `app.util.StringHelper`.

I'm matching what is already happening in `VCallAgeActivity`, `LoginActivity` and `SearchChatUserActivity`. The base class becomes `AppCompatActivity` and `D()` becomes `getSupportActionBar()`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Status Saver")`. On the ad side, the banner becomes `com.google.android.gms.ads.AdView` and the request comes from `AdRequest.Builder().build()`. The local view is typed `BaseAdView` and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner calls map to `loadAd`, `destroy`, `pause` and `resume`, and the interstitial call maps to `show(activity)`. Following the sibling files keeps the project consistent and is easier to review than a fresh approach.

The banner field has to stay fully qualified. `com.facebook.ads.AdView` is already imported as `AdView` for `fanBannerView`, so importing the Google one too would clash. I could drop the `BaseAdView` local and call `setAdSize` on `amBannerView` directly. Keeping it matches the other activities and changes nothing about the result, so I'll leave the structure alone. `StringHelper.getDisplayMetrics` still provides the metrics, only from `app.util` now.

Ordering and edge cases have to survive. The banner is still added to `adContainer` before its request is made, unlike the FAN banner. The width in dp is still `(int) (widthPixels / density)`, so 1080 px at density 3.0 gives 360 and any fraction is truncated. In `onPause` the banner is paused before `super.onPause()`. In `onResume` it is resumed after `super.onResume()`. In `onDestroy` it is destroyed before `super.onDestroy()`, with the handler callback removed afterwards as now. The null checks on the action bar, the banner and the interstitial all stay. I'm inferring that `f_2.a` was the current-orientation anchored adaptive size. I should confirm that, because a different adaptive variant would change banner height.

Outside this file, `MainDIRActivity.mAdmobInterstitial` has to be a type with `show(Activity)`, probably the Google `InterstitialAd`. That still needs a look in `MainDIRActivity`, since both card handlers depend on it. `app.util.StringHelper` must expose `getDisplayMetrics(Display)`, which the other activities already rely on. The `app.common` copy may become unused and needs a check. The build also needs the AndroidX AppCompat and Play Services Ads dependencies that these names resolve to.

A test should pin a few things down. The activity compiles and launches with the support action bar titled "Status Saver" and up navigation enabled. When the AM network is chosen, a Google `AdView` is added to `adContainer` with the stored `am_ban_id`, or the `R.string.adbanner` fallback. Its ad size width should equal the screen width in dp. Pause, resume and destroy should reach the banner without crashing when it is null under the FAN network. Tapping either card should start `MainViewActivity` with `showRecentStories` set correctly. It should also show the interstitial only when `mAdmobInterstitial` is non-null.